The search toolbar setup in the PDF list screen, and in the favorites screen's search view, looks up views with a generic `View` and then casts the result to `ImageView` or `SearchView.SearchAutoComplete`. The casts are redundant and clutter the code. They may also trigger lint or IDE warnings. We want this view lookup rewritten in the cleaner typed form. The search button icon, close icon, hint and text colors, and click and focus behaviour must all stay exactly as they are today.

In `onPrepareOptionsMenu`, each lookup calls `findViewById<View>(...)` and then casts with `as`. That covers the search button, the close button and the `search_src_text` field, and the button lookups happen twice: once to set the icons and again to attach the listeners. Since `findViewById` is generic, I can pass the target type directly: `findViewById<ImageView>` and `findViewById<SearchView.SearchAutoComplete>`. That drops the explicit cast and the noise around it.

Behaviour should stay the same. A wrong type fails at runtime either way, and so does a missing id. I keep `searchView!!` and the duplicated lookups as they are and only change the form of the calls. Caching the buttons in locals would be a bigger rewrite than this cleanup needs. Once the change is in, the `View` import in this file may be unused, so I'll check whether it can go. `FavoriteActivity` has the same cast on `search_src_text`, and I'm converting it at the same time so both screens stay consistent. I'll also check whether `View` is still needed there.

There is no new logic to test. A quick manual check should confirm that the search icon, close icon, hint text and colors still appear, that tapping search and close still runs `AllPdfSearchClickListener` and `clearSearch()`, and that the focus listener still fires.